When a network operation in the MySocket class fails, the UI is told about the failure only if the exception happens to be a connection refusal or a socket timeout. Anything else, such as an unknown host, a reset connection, a general I/O error, or a runtime error inside the worker thread, is swallowed. No message reaches the handler, so the screen waiting on the result hangs with no feedback. Any failure in these background socket operations should send the same failure message the UI already handles, so users always see an error instead of an endless wait.

Each socket operation in MySocket runs on its own thread and reports back by posting a Message to a handler. Success paths post their own codes. The catch blocks take any Exception, build a Message, and then send it only if the exception is a ConnectException or a SocketTimeoutException. The codes are -1 for the first two operations, -2 for the one logged as "line313", and 102 for the forget-password flow and the worker near the end that closes the socket in finally. Some blocks check only one of the two types, and the first operation checks only SocketTimeoutException. Every other exception type falls through with nothing sent, and the waiting UI is probably left stuck.

The fix is to send the failure message unconditionally in each catch block, keeping the same what value it already uses. The screens already know how to react to -1, -2 and 102. Reporting every failure through those existing codes changes nothing on the UI side and removes the silent path. I could add more instanceof checks for UnknownHostException or IOException, but that list would never be complete, and it would still drop unchecked exceptions. The duplicated ConnectException and SocketTimeoutException branches also send identical messages, so merging them costs nothing. After that, neither exception class is referenced, and their imports go.

Some things stay as they are. The Utils.logI calls that print e.toString() are kept where they exist. The "socket响应超时" log in the second block now fires for every failure, which is a little misleading but harmless. The two type-specific log lines in the "line313" block go away, because the preceding log already prints the exception. The e.printStackTrace() and the finally that closes the socket remain.

Tests should cover each operation. An unreachable or unresolvable host, or a simulated IOException or RuntimeException, should cause exactly one message with that operation's code to reach the handler. A connect refusal and a timeout should still produce that same code.